The retrieveCandidate result wrapper and its nested candidate models can be read from a response but cannot be written back out. They should work as real Apollo operation data for the RetrieveCandidateQuery, so that results can be serialized through the standard Apollo machinery.

RetrieveCandidateData2 currently implements an in-project Operation type from app.core, and the query class implements an equally opaque w_2. That leaves the data out of Apollo's own type hierarchy. The query is moving to Query<RetrieveCandidateData2, RetrieveCandidateData2, Operation.Variables>, so its data type has to be an Apollo Operation.Data. That interface requires a marshaller(), and the class has none today. I'll switch the import and the implemented interface, then override marshaller() so it writes the single retrieveCandidate object field at FIELDS[0].

The wrapper's marshaller writes a null object when retrieveCandidate is null, even though the class comment says the constructor rejects null. The guard costs nothing. The nested object delegates to its own marshaller, so every child type needs one too. Education, Location2, ContactInfo and the list-holding types are getting them, and any others still need a look. A test should round-trip a parsed response through marshaller() and check that field names and order match FIELDS. It should cover null nested objects, enum values like Education.type, and list fields.